When a request carries an Accept-Language header such as "fr-FR,en;q=0.8", the context's locale comes out wrong. The whole first entry ends up as the language name instead of splitting into language "fr" and region "FR". Regional locales should be set correctly so users get properly localized behaviour.

Today getContext in M1ContextWorkaround splits the Accept-Language header on commas and passes the first entry to new Locale(...). That constructor treats its argument as a bare language code. So "fr-FR" becomes a locale whose language is literally "fr-fr" (the constructor lowercases it) and whose country is empty. That locale matches no real one, and lookups probably fall back or go wrong. The right tool is Locale.forLanguageTag, which parses BCP 47 tags such as "fr-FR" into a language and a region. Splitting on "-" by hand and using the two-argument constructor would miss script subtags and other tag forms.

Edge cases: an entry that carries a quality value, like "fr;q=0.9", or stray whitespace is probably not a well-formed tag. forLanguageTag does not throw on that. It may yield a root or partial locale. Failures of setLocale are still caught and ignored, so the context keeps its locale. The Javadoc should now describe tag parsing. A test should check that "fr-FR,en;q=0.8" yields language fr and country FR, and that a plain "de" yields de.